Several Compose content lambdas still refer to the composer and the changed-flag helper under the unclear names `u0.k_2` and `u0.e2_2.a`. Code that reads this way is hard to follow and maintain. They should use the standard Compose runtime names `Composer` and `RecomposeScopeImplKt.updateChangedFlags`, and keep their behaviour as it is.

ListContentAction's invoke casts its first argument to `k_2`, reads and discards the Integer second argument, and computes `changed` from the fixed value 24641 through `e2_2.a`. It then calls `CouponListKt.showCouponList` with the captured items, index and onClick. The unclear names hide what is going on: this is the composer and the recompose-scope flag update. I want to switch the imports to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt`, and change only the cast and the helper call. The flag constant, argument order and return of `Unit.a` stay the same.

The same pattern runs through the sibling lambdas: EmptyContentLambda, ComposeLaunchAction, ProductCountContent, TabContentLambda and others. Each one needs the same import and cast swap, including the places that use a fully qualified `u0.k_2`. I should also search the rest of the project for any leftover `u0.` references. A test should check that invoke still forwards the fixed flags, for example 24641 here, and the captured values unchanged.